The live tracking statistics and the run-segment extraction depend on many unexplained literal numbers: accuracy and speed cutoffs, smoothing factors, run start and end thresholds, the slope histogram size, the export point minimum, the elevation series cap, and a bare boolean for the first analysis window. These values are hard to find, check or tune, and several appear more than once. Give each one a single descriptive name so the tuning parameters read clearly and can be adjusted in one place. Tracking, run detection, slope sampling, export eligibility and elevation output must behave exactly as they do now.

Today `updateStats` takes a point, drops it if `point.accuracy > 50f`, and smooths position with a factor of 0.28 and altitude with 0.13. It rejects steps faster than `60f` m/s and treats a step as descending when the drop exceeds 0.30 and `speedMps >= 1.5f`. Slope samples need `stepDistance >= 5.0`. A run continues at `2.0f` m/s with an altitude delta up to 1.20. A run starts after a drop of `25.0 * 0.3048`, 40 m of distance and 4 downhill points. It ends after 30 s idle, counts only if it lasted 90 s, and pending start evidence clears after 12 s. The elevation series caps at 400, the histogram is `IntArray(91)`, export needs 20 points, and `extractRunSegments` passes a bare `true` as the third `Window` argument in two places.

None of these numbers has a name. The comments beside them explain intent, but a reader has to match prose to literals. The 0.28 factor appears twice and 400 appears twice, so a retune could easily change one copy and miss the other. The `true` in `Window(...)` is the worst case: nothing at the call site says what it means. From its use I read it as "the first window has no start buffer", and I'll name it that way. I still need to check that against how `Window` consumes the flag.

My plan is to replace each literal with a named constant: `ACCURACY_THRESHOLD_METERS`, `POSITION_SMOOTHING_ALPHA`, `ALTITUDE_SMOOTHING_ALPHA`, `MAX_SPEED_MPS`, `MIN_SKI_SPEED_MPS`, `MIN_SLOPE_SEGMENT_METERS`, `RUN_CONTINUE_MIN_SPEED_MPS`, `RUN_CONTINUE_MAX_ASCENT_STEP_METERS`, `RUN_START_DROP_METERS`, `RUN_START_MIN_DISTANCE_METERS`, `RUN_START_MIN_POINTS`, `RUN_END_IDLE_SECONDS`, `RUN_MIN_DURATION_SECONDS`, `RUN_PENDING_CLEAR_SECONDS`, `ELEVATION_MAX_POINTS`, `SLOPE_HISTOGRAM_BUCKETS`, `MIN_EXPORT_POINTS` and `FIRST_WINDOW_NO_START_BUFFER`. They belong in this same file, since `extractRunSegments` is a private top-level function and also needs one of them. I'll check whether any already exist before declaring them, so I don't end up with duplicates. Moving the values into a config object or injecting them would go further than the goal. A flat set of constants keeps every comparison operator and every code path exactly as it is.

The main risk is subtle drift in behaviour. Types matter. The speed thresholds are `Float` literals today, and `speedMps` is compared against them, so I'll declare those constants as `Float`. The smoothing factors and distances are `Double`. The histogram size and point counts are `Int`, and `ELEVATION_MAX_POINTS` must stay `Int` for `compressSeries(maxPoints = ...)`. `RUN_START_DROP_METERS` should keep the expression `25.0 * 0.3048` rather than a rounded value, so the threshold is bit-for-bit identical. Every `>` stays `>` and every `>=` stays `>=`.

A few things stay as they are on purpose. The 0.30 descent threshold remains a literal in this pass. That is a minor inconsistency, and I may name it later. The existing comments still quote the numbers, and they stay accurate because no value changes. Whoever tunes a constant later will need to update those comments too.

Tests should pin the boundaries so any drift shows up. An accuracy of exactly 50 is accepted and anything above is dropped. A step of exactly 60 m/s is kept. A step at 1.5 m/s with a drop over 0.30 counts as descending. A run starts only once the drop reaches 25 ft, the distance reaches 40 m and four downhill points have accumulated. A run under 90 s is discarded when 30 s of idle ends it. Pending evidence clears at 12 s. Export becomes available at 20 points. The elevation series is raw up to 400 samples and compressed after that. An existing regression over a recorded track should give identical stats before and after.